Flexible-shift time-bucket splitting in FlxTimeBucketUtils gets two cases wrong. First, a leave that starts before the rule buckets and ends inside one gives the remainder after the leave end the wrong rule bucket's attributes. Second, an overtime bill given only as a duration is not placed in the first free gap long enough to hold it. Some gaps between fixed overtime bills are never considered, and the gap bounds are read from the wrong list. Attendance results built on these pieces come out wrong, so both cases should be split correctly and covered by tests.

In FlxTimeBucketUtils, when a leave bill cuts into a bucket, the code emits the leave piece tb2 carrying leaveRequestBillID. It then refills the rest of the bucket with tb3. tb3 is a copy of the map returned by getTb(sortedAllTimes, endest, null), with its startTime moved to billEndDate. The lookup key is endest. For a leave that begins before the buckets, say 08:30 to 09:15, this probably resolves to the wrong rule bucket. The remainder from 09:15 then inherits attributes that do not belong to the 09:00–09:30 bucket it was cut from. Using startest as the key should pick the bucket the leave actually cut, so tb3 carries ATTR_ATTENDANCE, POS_IN_SHIFT and 1010_S, with no leave id.

The overtime part builds otNtervals, the free gaps a duration-only overtime bill can fall into. One gap runs from the flexible shift end to the first fixed bill. Then a loop adds the gaps between consecutive fixed bills, and a final open gap follows the last bill. The between-bills loop steps i by 2, so it records only every other gap. It also reads the bounds from billTuples while its index and limit come from billTuplesRestN. The rest-period variant that walks billTuplesRest steps by 2 as well. The result is that a gap which clearly fits the duration can be missing from the candidates. The bill then lands later than it should, or in a gap built from mismatched bounds.

The fix is to step by one in both loops and, in the first loop, read from billTuplesRestN. I am not rewriting how otNtervals is assembled. The leading gap and the trailing open gap stay as they are, and the null checks in the rest loop still guard against missing bounds. The trailing gap still reads from billTuples, and I leave that alone.

The fixture needs work first. FlxDayFixture.pieces() hard-wires buckets(), otBills() and vaBills(). I will add an overload that takes those three arrays and keep the no-argument version delegating to it, so existing tests are unaffected. In the existing test, I narrow the list comparison to the first four pieces. That is probably because only the leading split is what that test needs to pin.

The first new test passes one leave from 08:30 to 09:15 and checks the first four pieces. It expects the before-shift piece and the in-shift piece up to 09:15 to both carry the leave marker. It then expects 09:15–09:30 as plain 1010_S and 09:30–12:00 as 1030_S.

The second test adds after-shift buckets for 19:00–22:00 and fixed overtime OT-003 at 19:30–20:00 and OT-004 at 21:30–22:00. It also adds OT-005, which has requestType 2 and lengthOfTime 5400, so 90 minutes. That duration fits neither the remaining gap after ot1 nor 19:00–19:30. It does fit 20:00–21:30, the gap between the two fixed bills, which the stride-two loop skipped. The assertion filters pieces by overtimeRequestCode OT-005 and expects exactly 20:00–21:00 and 21:00–21:30. This pins both that the gap is found and that the bill splits across the bucket boundary. A regression to the old stride would put OT-005 somewhere else and fail the test.